The full-screen image viewer, ImageActivity, is hard to read and maintain. Its base class, its loading animation view and its image-loading calls all go through types and methods with unclear names like j_2, e_2, h_2 and single-letter calls. Two view lookups also go through a separate ViewIds holder instead of the app's normal resource ids. I want this screen written against the real, readable APIs of AppCompat, Lottie, Glide and the support library. It should behave exactly as it does now, so the next person who touches image preview can follow it and safely change it.

Right now ImageActivity extends j_2 and types loadingView as e_2. It builds its image request by hand. It gets a request manager through e.d.a.b_2.b(this).n.c(this), then constructs an h_2 from that manager's h and i fields plus Drawable.class, and chains x, w and v with the URL, an ImageLoadListener and the PreviewImageView. The status bar color comes from b.h.c.a_2.b, and the Lottie view and error layout are looked up with ViewIds.lottie_loading and ViewIds.ll_error, while the close button and image view already use R.id. Nothing here is broken at runtime. The trouble is that none of it says what it does.

I will switch the base class to AppCompatActivity, type loadingView as LottieAnimationView, and use ContextCompat.getColor for the status bar color. I will build the request with Glide.with(this), then as(Drawable.class), load, listener and into. I could keep constructing the request builder directly from the manager's fields under clearer names. I prefer the public chain, though: it does the same job without reaching into the manager's internals, and as(Drawable.class) makes the resource type explicit. For the two lookups I will use R.id.lottie_loading and R.id.ll_error, so all four views resolve the same way. I still need to confirm that those ids exist in the layout, and whether ViewIds has other callers or can go.

On edge cases, getStringExtra("imgUrl") can be null, and that null still goes straight into load. I am leaving that unchanged. Glide probably reports it as a load failure through the listener, so ImageLoadListener has to be Glide's RequestListener for Drawable for the listener call to compile, and I need to check that. The window flags and the zeroed system UI visibility stay as they are. The same kind of clean-up is happening alongside in EnterActivity, AppHelper and StatisticsPagerAdapter, and their ContextCompat and chart calls should agree with this screen.

A test should open the activity with an imgUrl extra and check three things. The loading view is visible at first, the image ends up in the PreviewImageView, and the listener fires. Another case opens it with no extra and checks that the failure path runs and nothing crashes. The status bar color should equal colorPrimaryDark. The findViewById casts to LottieAnimationView and LinearLayout must not throw, which tells me the R.id values point at the right views.